When a user picks a passport photo, the stream opened from the content resolver to decode the bitmap is never closed, so each selection leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds. Failure to open the file should still leave the photo view cleared.

Right now the image-picker callback passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until the garbage collector gets to it. Picking photos several times piles up open handles. I could keep a reference and close it in a finally block with a null check and a nested catch, but try-with-resources does the same job with less noise, and closing still happens if decoding throws.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still falls into it. Bitmap stays null on any failure, and setImageBitmap(null) still clears the view as the comment describes. openInputStream can probably return null for some providers. try-with-resources skips close on a null resource, so decodeStream would be the one to deal with it. A test should check that the stream is closed after both a good decode and a bad one, and that the view is cleared when the uri cannot be opened.